The remote-control coverage for the recording screen is split into two tests that each open the activity, wait for the camera and enter record mode before doing nearly the same thing. Fold the b7-record, b5-stop check into the existing stop-recording test so the suite spends that setup once.

Today theRemoteStopsARecordingItsRecordCommandStarted repeats the whole setup of the test before it. It opens MotoRecordActivity, waits on camera::isRunning and clicks btn_record_mode. Only then does it press 0xb7, confirm camera.isRecording(), press 0xb5, idle the main looper 3800 ms, and check that recording has stopped and the save toast appeared. The preceding test already ends with the camera in record mode, recording stopped, and that same toast shown. So I can keep going in that activity instead of paying for a second launch and camera wait.

I append the b7/b5 sequence to the end of that test with a short comment saying b7 also records and b5 stops it the same way. The assertions on isRecording before and after the stop still pin down the behaviour. I drop the second toast assertion: the latest toast already carries the identical text from the first stop, so it could pass without a new toast and proves nothing. The standalone test then goes away.